On a bus seat chart, the cancellation policy in the menu can show the wrong bus's policy. If the user opens another bus's seat chart and then returns to the first one, the policy screen uses the route from the last chart opened. Each seat chart's policy should always belong to that chart's own route.

SeatChartActivity keeps a private static currentRoute, and start() sets it every time it is called. The cancellation-policy menu handler passes currentRoute to CancellationPolicyActivity rather than the route in the activity's own intent. That static holds one value for the whole process, so a second start() for another bus overwrites it, and an earlier chart still on the back stack then asks for the wrong route's policy. The chart's own intent already carries "intent_route", so I'll read the route from getIntent() in the menu handler and remove the static field and its assignment entirely. Keeping the field and refreshing it in onResume would also work, but it is fragile and duplicates the intent.

In BusJobsTest, job20CancellationPolicy should open a Hill Roadways chart and then open a second chart for Valley Travels from a Shimla–Manali search. After that it clicks the policy menu item on the first chart and asserts that the extra passed to CancellationPolicyActivity names "Hill Roadways". The existing row checks stay as they are.